The upgrade tests send a purchase-state broadcast that always names the all-devices upgrade product, so nothing checks that the app tells products apart. A purchase of some unrelated product should leave ProSports unlicensed and show no thank-you dialog. Only a purchase of the upgrade product should unlock the app. The tests should cover both cases and show that the product id in the broadcast matters, so a regression where any purchase unlocks the upgrade gets caught. Existing scenarios such as reset, re-purchase and cancellation should keep their current meaning.

Right now the `broadcastState` helper in the test builds the purchase-state-changed intent with a fixed `product_id` of `Const.PRODUCT_ID_UPGRADE_ALL_DEVICES`. Every scenario therefore only ever reports the upgrade product. The purchase flow test taps the game-time nav item, dismisses the billing dialog, broadcasts PURCHASED, and expects `Const.IS_LICENSED` and the stored licence flag to be set, plus the "upgrade_purchased_dialog". Nothing in the test would fail if the receiver ignored the product id and upgraded on any purchase.

My plan is to make the product id a parameter of `broadcastState` and pass it at every call site, rather than adding a second helper for the "other product" case. One helper with an explicit id keeps each call honest about what it sends, and a short doc comment notes that the broadcast mirrors what BillingManager sends after a verified purchase. In the purchase flow test I first broadcast PURCHASED for an arbitrary id, "prosports_other_product", and assert that neither `Const.IS_LICENSED` nor the prefs flag is set. Then I broadcast PURCHASED for the upgrade id and keep the existing assertions on the licence state and the thank-you dialog text. Because the negative step runs before the positive one on the same activity, it also shows that the unrelated broadcast leaves no state behind that would change the later result.

The reset scenario keeps its order: reset, purchase, check licensed with no dialog, cancel, check unlicensed, then confirm the billing dialog comes back. It now just passes the upgrade id to each call. If the production receiver does not yet filter on product id, the new assertion will fail, and that code will probably need a look. No other file changes here.